Factor overrides equals but not hashCode, so equal factors can land in different buckets of hash-based collections. Also, setting indicators from an Enumeration appends to the existing list instead of replacing it, leaving stale entries. The class should serialize with a fixed version identifier too.

Factor is Serializable and overrides equals, which compares the label exactly, among other checks. It relies on Object.hashCode, though, so two equal factors almost always hash differently and break HashSet and HashMap lookups. The setter that takes an Enumeration of indicators checks for null or empty input and then appends each element to this.indicators. It never clears the list first, so calling it twice mixes old and new indicators. The class also has no serialVersionUID, so its serialized form depends on a runtime-computed value.

For hashCode I use label.hashCode(). equals already compares the label exactly, so equal factors share a hash, and that is all hashCode must guarantee. Hashing more fields would only be correct if every one of them is compared exactly. It assumes label is never null, and that still needs a check against the constructors and setters. Otherwise the hash throws. compareTo orders by name ignoring case, which is a separate matter and stays as it is. For the setter I clear the list just before the copy loop, after validation, so a rejected argument leaves the old indicators intact.

Tests should check that equal factors have equal hashes and are found in a HashSet. They should also check that setting indicators twice keeps only the second set, and that passing an empty Enumeration still throws and keeps the prior list.